The helper that code across the app calls to get the current signed-in user, the one that answers "is this a logged-in member", "what is their id", "what is their profile", is named `AdapterFacade`. The name says nothing about what it does. In the bottom menu panel, the song-pick price tab, the chat fragment base and the share dialog, readers keep tripping over it. Call sites should read as questions about the logged-in user. Behaviour must stay exactly the same. The only goal is to make the intent of these checks obvious to anyone reading them.

In the bottom menu panel, every question about the current user goes through `AdapterFacade`. The profile refresh fetches the `UserEntity` and checks `isVip()` before it shows the avatar and nickname. `loadMyLevelInfo` calls `requestMyLevelInfo` only in a Kucy room for a VIP, and passes `getUserId()`. The click handler sends VIPs to the user center and everyone else to login. `checkMenuItemSupported` returns true straight away for VIPs. None of this logic is wrong. The trouble is the class name: it hides that these are checks about the logged-in user.

I'm giving that access point a name that says what it is, `LoginUser`, in `common.user`. I'm updating callers to it rather than wrapping it in a second helper next to the old one. A wrapper would leave two names for the same thing. I also thought about leaving the old name as a deprecated alias. That would help callers I don't touch, but it makes the rename partial and ongoing, and it's probably cleaner to move everything in one go. The method names stay the same: `isVip`, `getUserInfo`, `getUserId`, and elsewhere `getBalance` and `openPage`. That keeps each call site a swap of the receiver only.

Everything else in this file stays as it is: the null check on `userEntity`, the night-mode drawable choice, the Kucy-room condition, and the order of checks in the click handler. The same swap is needed in `PickSongPriceTab`, including the balance comparison, the preset and coupon requests, and the nickname fallback. It is also needed in `BaseChatFragment`, where `openPage` is called with a null `UserInfoCallback`, and in `ShareDialogDelegate`. Any remaining imports of the old class elsewhere in the project still need a search. A stale one will fail to compile rather than misbehave, so the build will catch it.

No new unit behaviour needs pinning down. A test can still check that `checkMenuItemSupported` returns true for a VIP and falls through to the key switch otherwise. It can check that tapping the avatar or nickname opens the user center for a VIP and login for a non-VIP. It can check that the level request goes out only in a Kucy room for a VIP. Those prove the renamed calls read the same state as before.